The voice tests only exercise the mic and playback buttons on RealView3D. The live view that the device center opens, RealView inside DeviceViewActivity, has the same toolbar buttons but nothing checks them. Its voice path could break without anyone noticing, so it needs the same coverage.

Right now realView3DVoice opens RealView3D, waits briefly, and checks that the dashcam has received no voice frames. It then clicks imageButtonMic and goes on to check that the tone comes back with the buttons on and that nothing is sent or played with them off. None of that is specific to RealView3D apart from the class it opens. DeviceViewActivity uses the same toolbar ids, so I can pull the body out into a private toolbarVoice that takes the activity class. realView3DVoice and a new deviceViewVoice then both call it.

Copying the body into a second test would work too, but the two copies would drift apart. Sharing one body keeps the checks identical, which is the point: both screens should behave the same. The test should pin down the same things for both screens. No frames go out before the mic is pressed, the round-tripped tone is heard with the buttons on, and nothing is sent or played once they are off. This needs the import for DeviceViewActivity. Whether DeviceViewActivity opens cleanly through open() with the same intent extras probably still needs a look.